Throughout the notify module, Maximo field flags and access modifiers are passed as raw numeric literals: 7L when making a field read-only, 2L when setting values or adding records without an access check, and 128L when marking a field required. Readers have to know Maximo's internal flag values to tell what a call does, and comments end up saying things like "gets flag 7L". These call sites should use the named constants from Maximo's MBO API so the intent is readable. Behaviour must not change.

In NotifyUser, init() makes USERID read-only for records that are not being added by passing 7L to setFieldFlag. The user-notification code adds an ISUSERNOTIFICATION row with add(2L). It deactivates notifications by setting ACTIVE and LASTUPDATE with 2L. The communication code sets STATUS to "ACTIVE" with 2L. These literals correspond to Maximo's READONLY and NOACCESSCHECK in psdi.mbo.MboConstants. Sibling Mbo classes use the same pattern, and CatalogListener, PushReg and NotifySessionCatalog also use 128L for REQUIRED.

The cleanest fix is to import psdi.mbo.MboConstants and reference MboConstants.READONLY and MboConstants.NOACCESSCHECK directly. These are the framework's own names, so they beat local private constants or a project-wide flag helper, which would only duplicate them. I am using the qualified form rather than having the classes implement MboConstants. That keeps the change to one import per file and makes the source of each name obvious at the call site.

The main risk is a mismatched value. The constants must equal exactly 7L, 2L and 128L, or flag semantics change silently, so I need to confirm that against the Maximo version in use. I also must not touch the two-argument setValue("REFRESHED", true) call, which has no modifier. The other notify classes need the same treatment, including the Kotlin PushReg and comments that mention "7L" or "128" by value. Since behaviour is unchanged, existing tests should still pass. A focused test could check that USERID is read-only on loaded NotifyUser records but editable on new ones, and that the ISUSERNOTIFICATION add still bypasses access checks.